Screens check for a network connection under different helper names: some call `NetworkUtil.isConnected`, others call `isNetworkConnected`. The VIP consultation used-detail screen should use the same single network check as the rest of the app. That way, offline and retry behaviour stays consistent and one helper can be kept.

This activity checks connectivity in two places. It checks once during setup: when offline it hides `contentScroll` and shows `retryLayout`, otherwise it loads. It checks again when the retry layout is tapped: when online it hides the retry layout, shows the content and calls `loadUsedDetail()`. Both checks call `NetworkUtil.isConnected`. `NetworkUtil` is being consolidated around `isNetworkAvailable`, which returns true only when the active `NetworkInfo` is non-null and connected, and which also tolerates a null `ConnectivityManager`. Sibling screens now use `isNetworkAvailable`, so both calls here must switch over too, or the build breaks once the old names go.

Only the method name changes. The show/hide logic and the retry path stay exactly as they are. Other callers of the old names still need a look across the project. A test should pin down that with no active network the retry layout is visible and the content is hidden, and that a retry tap with a connection restores the content and reloads.